The conversation list adapters each carry their own copy of the row setup: inflating the push-style list item, looking up the title, content and time views, and stashing a holder on the row. ConversationAdapter and CommonConversationAdapter repeat this block almost line for line. Any change to the row layout or its fields has to be made twice and can drift. Both lists should keep rendering exactly as they do now, with the row setup defined once.

Right now ConversationAdapter.getView checks convertView for null. If it is null, it inflates R.layout.listitem_push through the base adapter's inflater helper, builds a ConversationViewHolder, fills title, content and time with findViewById, and sets the holder as the tag. Otherwise it reads the holder back from the tag. CommonConversationAdapter does the same. Since ConversationViewHolder already describes one row, it is the natural owner of its own creation. I'll give it a static row(convertView, parent) that hands back the recycled view unchanged, or inflates a new one with the holder already set as its tag. Each adapter then just fetches the tag.

The holder has no access to the adapter's inflater helper, so it inflates with LayoutInflater.from(parent.getContext()) and passes attachToRoot false. I should probably check that the helper does the same so layout params still behave the same way. Once this moves, the adapters no longer need TextView or R. A quick check should confirm that a recycled row still carries its holder and that a fresh row has all three fields set.